Many of the versioned assignment DAO classes have getters that copy the version's value into a local variable called obj and then return it on the next line. When the object has a business-interaction version, they should just return the version's value. The extra variable adds nothing. It makes the overrides noisier to read. Several of these declarations also use long fully qualified type names and carry trailing whitespace. Clean up the getters in the DAO that assigns device interfaces to services, and the equivalent ones in the sibling DAOs. Behaviour must stay exactly the same.

Each of the getters for state expiry, start date, end date, admin state, object state, activity, master, created date and created user follows the same shape. It checks BusinessInteractionUtils.hasVersion(this). If that is true, it reads the matching property from biVersion into a local typed variable named obj, then returns obj. The comment above the state-expiry getter states the rule plainly: when a version exists, its value wins, even if this row holds a different one. The local variable plays no part in that rule. It is never touched between assignment and return.

What I want is for each versioned branch to return the biVersion call directly. That removes the fully qualified declarations such as oracle.communications.inventory.api.entity.AssignmentState, ObjectState and Activity, and it drops the trailing whitespace left after those lines. I considered pulling the branch into a shared helper or a generic delegate. These getters return different types, though, and boolean for getMaster. The non-versioned fallbacks below each branch also differ from getter to getter. A helper would add indirection with no gain, so the direct return is the smallest faithful rewrite.

Edge cases are few. getMaster returns a primitive boolean, so returning biVersion.getMaster() directly keeps the same conversion as assigning it to a boolean local first. The other getters return references, and a null from biVersion passes through unchanged either way. The hasVersion check, the braces and the comment blocks that follow each branch stay as they are. The return types stay as they are too, so subclasses and callers see no difference. Dropping the explicit type names might leave some imports unused. I probably need to check that once the edits are in, so the file stays clean.

The same pattern appears in other assignment DAOs, including FlowIdentifierAssignmentToFlowInterfaceDAO, CustomObjectAssignmentToLogicalDeviceAccountDAO and IPSubnetAssignmentToNetworkDAO. Those also have consumer getters such as getLogicalDeviceAccountConsumer and getNetworkConsumer. I apply the same edit to all of them and keep each file's own indentation style. For tests, a check per DAO should pin down both paths. With a version attached, each getter should return the version's value even when the row's own field differs. Without one, it should fall back as before. Covering master set to both true and false would confirm the primitive path.